The phone-call path in the transparent webview activity names its parameter `obj` in both the JavaScript bridge method `appCallPhone` and `gotoCallPhone`. The name hides that the value is a phone number, which makes the dial flow harder to read. The parameter should have a name that says what it holds, with no change in behaviour.

Today `appCallPhone(String obj)` posts `gotoCallPhone(obj)` to the UI thread and returns an empty string. `gotoCallPhone` then opens a `CallDialog` with that value. Its `call()` callback builds an `ACTION_DIAL` intent from `"tel:" + obj`. The value is clearly a phone number, but `obj` suggests an arbitrary object or JSON payload, and a reader has to trace it to the `tel:` URI to learn what it is. Renaming it `phone` in both methods fixes that. The same kind of clean-up goes on elsewhere at the same time: `setTab` gets `name`, and `selectTab` gets `index`.

This is a parameter rename only. Java parameter names do not affect what a method can be called with, so the `@JavascriptInterface` method keeps its name and signature for the page's JavaScript, and other callers of `gotoCallPhone` are unaffected. Inside `gotoCallPhone`, `phone` must remain effectively final because the anonymous `OnCallListener` captures it. A test, if any, only needs to confirm that the dial intent still carries `tel:` followed by the given number.